The cancel-payment flow on the bill-pay payment details screen uses a delete-specific confirmation helper with its own completion callback and result query. The screen should instead use the general confirm-and-run operation, so cancellation behaves the same as other confirmed actions and the delete-only variant can go.

Right now the cancel action builds an anonymous subclass of a delete-oriented helper. It overrides onDeleteComplete, checks isDeleted to decide whether to call setResult(RESULT_OK) on the current activity, and then shows either msgPaymentDeleted or msgPaymentNotDeleted through a dialog that runs AndroidUtils.finishRunnable. The whole thing is kicked off with show(). The base class is probably being generalized in other files so that it describes a confirmed operation rather than a deletion. That means the names move to onComplete, isSucceeded and start(), and this caller has to follow them.

I'm only renaming here. The behaviour must stay the same. RESULT_OK is set only when the cancel succeeded, and the message dialog still finishes the activity whichever way it went. I want tests to check three things. A successful cancel sets RESULT_OK and shows the deleted message. A failed cancel leaves the result unset and shows the not-deleted message. Both paths finish the activity. I still need to look at the other subclasses of the old helper to make sure they are updated too.